FlowGroupTeaser's hand-written Parcelable code builds its nested ImageJson, CtaJson and Dimension values by calling each type's companion CREATOR. Those nested models are moving to generated Parcelable support, which leaves no such companion member to call from Kotlin source, so this class stops compiling. It must keep reading parcels in exactly the same layout as before.

Today createFromParcel in FlowGroupTeaser reads a presence int before image and before cta, calls ImageJson.CREATOR or CtaJson.CREATOR when the flag is non-zero, and for userInteractions reads a count and calls Dimension.CREATOR that many times. Because the nested types are probably becoming @Parcelize classes, their CREATOR exists only in bytecode and Kotlin code cannot name it. The parcelize runtime offers a reified lookup, parcelableCreator<T>(), which returns that creator, so I switch these three call sites to it and add the import. I don't re-implement the nested reads by hand, because that would copy each model's field order into this class. I leave the presence flags, counts and read order as they are, so this class's layout does not change. The sibling models (LeaderboardStep, EntryPointJson, ThankYouStep, SurveyVotingStep) need the same switch. LayoutJson still goes through its own CREATOR, so it probably is not converted yet.

The real risk is that the generated writer of a nested type writes fields in a different order than its old hand-written one. A round-trip test should pin this down. It should cover a FlowGroupTeaser with image and cta both null and both set, userInteractions null, empty and populated, and check that the restored object equals the original.